The code base is full of explicit casts on the results of findViewById, such as casting to Button, Spinner, TextView, EditText or RecyclerView. These casts are probably redundant because findViewById is generic on the platform version we build against, so the IDE and lint flag every one of them. That noise hides real warnings and makes the view setup harder to read. I want those casts gone everywhere: the settings screen, the home screen, the adapters, login, subscriptions and the tests. Runtime behaviour and every existing test result must stay the same.

In the settings fragment's onCreateView, each view lookup casts its result. The logout, buy, email-us and share buttons are cast to Button. The language and voice spinners are cast to Spinner, and the about and user-email text views are cast to TextView. The same pattern appears across the home fragment, both recycler adapters' view holders, the login and subscriptions activities, and the Robolectric tests and their helpers. Since findViewById probably infers its return type from the assignment target or the return type, every one of these casts is redundant. Lint warns on each.

My approach is to drop the cast and keep the typed declaration. The compiler then infers the generic type from that declaration. This works for local variables like btnLogout and emailTextView. It also works for field assignments like languageSpinner and voiceSpinner and the view-holder fields. It covers return statements too, such as the test helper that returns a RecyclerView. I am not adding a helper method or switching to view binding. That would be a far larger change than removing a warning needs. Plain inference keeps each line readable and keeps the same types at the call sites. Calls that use findViewById only to reach View methods, like findViewById(R.id.subscribe).setOnClickListener, already carry no cast and stay as they are. The cast on getAdapter() to SpeechItemRecyclerViewAdapter is not a findViewById cast, so it stays.

Behaviour does not change. If an id ever pointed at a view of the wrong type, the implicit cast would still throw a ClassCastException, just as the explicit one did. In the home fragment's bindHeaderData, a local is declared on one line and assigned on the next under the name mTitleView. I fold that into a single declaration and rename it titleView, since the m prefix is meant for fields and is misleading on a local. Only the setText call in that method depends on the old name. The adapters' own mTitleView and mColorView fields keep their names.

No new test is needed. The existing fragment, login and subscription tests already check the spinner contents and selections, the error text, and the subscription state. They should pass unchanged, and the compile itself confirms that each inferred type matches what the code previously cast to. The test sources get the same cast removal, so the warnings are cleared there too.